In the page tests, the simulated UHF reader receives command bytes as soon as the app writes them, even while a click is still being handled. A real serial-connected reader only gets a command after the click that sent it finishes. The tests should model that timing, so pages that depend on it are exercised realistically.

Right now `connectReader` hands `AppState.configure` a bare `PipedOutputStream` that feeds the module's input pipe. Every write the app makes while handling a click goes straight into the pipe, and `UhfReaderModule` runs on its own thread after `start()`. So it can read the command and start answering while `performClick()` is still running. On a real device the bytes reach the reader only after the UI work completes. That mismatch can hide ordering bugs, and it can also flag failures that never happen on hardware.

My plan is to wrap the app-side pipe in a `BufferedOutputStream`, keep it in a static field, and flush it in `click` right after `performClick()`. That way a click's command is delivered as a unit, once the click is handled. I prefer this to adding sleeps or synchronising with the module thread, because it mirrors the serial behaviour directly. The cost is that `click` now throws `IOException`, so its callers need checking, probably the page tests. The null guard covers tests that never connect a reader. One thing still needs a look: the app itself might flush the stream, or write more than the buffer holds, and either would deliver bytes early. Tests should pin down that the reader's reply comes only after the click returns.